The purchase upload order screen still calls the gallery library through unclear one-letter entry points and chained single-letter methods. It also feeds the picture grid through a setter that no longer matches the grid's API. Picking, previewing and showing photos should keep working with the gallery's readable launcher API. Those flows should keep the same request codes so onActivityResult still handles the results.

Right now showImagePicker builds the selector through com.youzan.mobile.gallery.b_2 with a chain of a(limit).a(selectedImages).b().c() and launches with request code 161. The comment next to it ties that code to the "select_result" branch in onActivityResult. previewImages uses b_2.b().c(imagePaths).a(pos).b() with code 164. The screens that use the gallery are moving to GalleryLauncher. The trade combine package fragment shows how the names map: the selector's chain becomes maxCount, selected, multiSelect, showCamera and startForResult, and the preview's becomes urls, position, build and startForResult. I'll follow that mapping exactly rather than reordering anything, so the limit, preselection, multi-select and camera flags keep their present meaning.

The grid setter changes as well. The enquiry goods fragment now calls setPicList, so setImages here should probably become setPicList too. The empty-versus-non-empty branch and hasUnsavedChanges stay as they are. A test should confirm that the selector still returns through code 161 and is read as "select_result", that the preview returns through 164, and that a non-empty path list hides the take-photo layout and fills the grid.